HomeScreenTest has a test asserting that pressing back on the home screen shows a rating prompt and keeps the activity open. That expectation no longer matches the behaviour the app should have. The suite should stop requiring it, so it checks only the home screen behaviour we still want.

Right now HomeScreenTest has a test, backOnHomeAsksForARatingBeforeLeaving. It calls settle() and back(), then asserts that the activity's supportFragmentManager holds a fragment tagged "RateAppDialog" and that rule.activity.isFinishing is false. Those two checks tie the suite to one back-press flow: show a rating dialog and stay in the app. Since that is no longer the behaviour we want to require, the test gets in the way rather than protecting anything.

I'm deleting the test outright. Rewriting it to assert some other back-press result would pin down behaviour nobody has decided on yet. Its assertNotNull and assertFalse imports have no other users in the file, so they go with it. The no-internet dialog test just above it stays as it is. I should still check whether the settle() and back() helpers are used by any remaining test. Any app code that builds the rating dialog is a separate question from this test file.